The news screen and many other screens import their JSON response callback, image loader and user session from scattered, inconsistent packages such as callback, net, http, util, user, session and utils. They also override differently named success hooks, such as onResult in most places and onSuccessResponse elsewhere. The app should use one shared JSON callback, one image loader and one session holder. Every screen should handle success through the same hook. Without that, the code paths are hard to follow and easy to get wrong, and the news list, hot news, quotation classes and today's market may not be handled consistently.

Right now NewsFragment pulls JsonCallback from callback, ImageLoader from util, and UserSession from user. Each of its four requests overrides onResult and calls super.onResult before reading response.body().data. The four requests are the news list, the hot list, the visible quotation classes, and today's market. Other screens point at other copies: net.JsonCallback, http.JsonCallback, session.UserSession, utils.UserSession. HomePageSearchNewsFragment even overrides a hook called onSuccessResponse. So the same idea lives under several names and packages, and behaviour probably differs between them.

I'm consolidating on the single versions in app.http, app.util and app.session2, and giving every subclass the same success hook, onResultSuccess. One option is to keep onResult and add an alias. I'd rather not: two overridable names on one base class is the same confusion again, and a stale override would silently stop firing.

For this file the work is mechanical. I swap the three imports and rename both the override and the super call in each of the four anonymous callbacks. The bodies stay exactly as they are: the try blocks, applyNewsList with refreshType, the data-null checks, and the Authorization header from UserSession.getToken(). I need to check that app.session2.UserSession exposes getToken with the same meaning. I also need to confirm that app.util.ImageLoader offers whatever calls this fragment makes, and that app.http.JsonCallback still takes the Activity in its constructor. Every super call has to be renamed along with its override. A leftover super.onResult would either fail to compile or skip the base handling.

Other screens need the same treatment, including MineOldActivity, MineInformationActivity, SmsMarketingActivity, MyConferenceFragment and HomePageSearchNewsFragment. I should search for any remaining onResult or onSuccessResponse overrides on JsonCallback subclasses. Once the imports compile, the old packages can probably go.

A test should pin down two things. First, a successful response through app.http.JsonCallback reaches onResultSuccess exactly once, after the base handling runs. Second, a null data field leaves the lists untouched without throwing.